On the army search screen, if I search before the hot-armies list has finished loading, hot armies that do not match my search still end up in the results. The list should show only what the search finds, however the two loads happen to finish.

My reading is that SearchArmyActivity starts loading the hot armies as it is created and fills the results list from that response. A search then loads into the same list. If the hot-armies reply arrives after the search has been tapped, it probably overwrites or joins the search results. That leaves armies such as "星河" under a query for "无人". I still need to confirm whether the two responses replace the list or append to it.

I would rather remember that a search has been made and drop any hot-armies reply that lands after it than try to cancel the request, since the network callbacks may not be cancellable. Clearing the query and showing hot armies again needs a look. The test taps search right after create and only then starts, resumes and settles the screen, so the hot reply comes late. It then asserts that "星河" is not shown.